The result cards on the calculator screens highlight their key figures inconsistently. Each one passes a differently named emphasis flag to ResultRow: isHighlighted on the annual leave card, isImportant on overtime, isBold on public holiday. Emphasis should work the same way everywhere through one shared result-row helper, so the screens render uniformly and stay easy to maintain.

The annual leave result card emphasises the remaining leave days row by calling ResultRow with isHighlighted = true. The overtime card passes isImportant, and the public holiday card passes isBold and calls formatCurrency as an extension. These call sites probably target diverging local copies of the row and currency helpers. The notice pay screen is also being moved off its UI-package imports and now takes parseDigitsToDate from com.example.shared, so I am settling on one shared ResultRow that takes a single bold parameter and a plain formatCurrency(value) function.

Here I only rename the argument to bold = true. The row stays emphasised, and the value shown stays unclamped, as the comment says. Other callers still using the old flag names, and any leftover duplicate helpers, need a look. A test should check that the remaining days row renders bold and shows the value exactly as returned, including a negative one.